The sandbox and market setup code pass bare integers for the time mode, agent creation level and offer source. Readers cannot tell what 0 or 1 mean without opening the receiving classes. The calls should read by meaning so the setup is easier to follow and harder to get wrong.

Right now VelsaniaSandbox resets the clock with resetTimeType(0), and it gives each loaded client agent setCreationLevel(1). Creator gives the creator agent level 0 and calls setSource(0) on every market's OfferFormat. Each of these literals encodes a mode: discrete time, an agent allowed to create markets, an agent allowed nothing, and offers open to all agents. None of that meaning shows at the call site. I'll give the owning classes named constants (VelsaniaTime.TIME_DESCRETE, VelsaniaAgent.CREATION_MARKETS and CREATION_NONE, OfferFormat.SOURCE_ALL_AGENTS) and use them at every caller. I'm not moving to enums, because the setters take ints, and the stored values are probably compared as ints elsewhere.

The constants must keep the existing values (0, 1, 0, 0) so behaviour doesn't change. A test should check those values and confirm the sandbox still starts in discrete time with its round limit. I should also search the code for other raw calls to these setters.